The Compose restart lambdas and stored composable lambdas in the article and channel UI are typed against the unclear aliases c8.p_2, c8.q_2, c8.l_2 and q7.r_2, and they call methods named Z and Y. That makes them hard to read and to interoperate with. They should use the standard Kotlin function types and Unit instead, with the same behaviour.

NewBadgeRestart extends Lambda<q7.r_2> and implements c8.p_2<k0.g_2, Integer, q7.r_2>. Its Z method ignores the incoming flag after unboxing it. It calls ChannelArticleKt.NewBadge with $$changed | 1 and returns q7.r_2.a. The aliases are unclear names for a two-argument function interface and the unit value. Anything that wants a Function2 cannot take this class directly. I am replacing them with kotlin.jvm.functions.Function2 and kotlin.Unit. The method becomes invoke and returns Unit.INSTANCE. I am not adding adapters, because the class already extends Lambda, which fits the standard function interfaces.

The body stays the same: the flags are still OR-ed with 1 and the incoming value is still ignored. The sibling restarts (TagRestart, HeaderRestart, ChannelStatusCardRecomposer), ChannelComposables and FeedBodyContent need the same renaming, or the types stop lining up. Any caller still invoking Z or Y probably needs a look too. A test should check that invoking the restart recomposes NewBadge with $$changed | 1 and returns Unit.INSTANCE.